The presenters that extend OrderPresenterView do not agree on how they receive their DI component. Each overrides applyConfig with a different parameter type: PresenterComponent, ScreenConfig, Injector or ScreenComponent. Wiring them is inconsistent, and the contract cannot be shared. I want one uniform injection hook that takes a single place-level component type, so every presenter is set up the same way.

OptionsPresenter overrides applyConfig(PresenterComponent). It casts the argument to PresenterComponentImpl, pulls the ViewBinder from viewModule, null-checks it and assigns a new OptionsViewState to viewState. Some of its siblings do the same thing through other parameter types (ScreenConfig, Injector, ScreenComponent), so no single base signature fits all of them. I am moving every presenter to injectComponent(PlaceComponent). Here that means swapping the PresenterComponent import for app.di.place.PlaceComponent. It also means assigning the built view state to the presenter field, which TipsPresenter already uses, rather than to viewState. The cast to PresenterComponentImpl stays, so a component of the wrong concrete type still fails with a ClassCastException, and a null binder still fails fast.

The base OrderPresenterView probably needs injectComponent declared and the presenter field made available, and callers that invoked applyConfig need updating. Those changes are still to check. A test should confirm that injectComponent builds an OptionsViewState from the component's ViewBinder and rejects a null binder.